The URL-building helper `asyncGet` makes every caller wrap its path parts in an array. That is awkward when the parts are just a few strings. `Board.getItemAt` also carries an unchecked cast that produces a compiler warning. Callers should be able to pass the parts directly, and the cast warning should go away, while the behaviour stays the same.

The nullable `String?.asyncGet` takes `parts` as an `Array<String>`. It loops over the array to substitute each part into the URL before making the request. Call sites therefore have to build an array first, which is noise. Making `parts` a `vararg` of `String` lets callers list the strings inline. The loop body needs no edits, because a vararg parameter is an array inside the function. Since `showError` comes after the vararg, a caller who wants to set it must name it. Existing callers that pass an array need a spread operator or should list the values directly, so every call site needs a look. The non-null `String.asyncGet(showError)` overload is left alone. A call with only a boolean could become ambiguous on a nullable receiver, so I will check that resolution.

In `getItemAt`, the cast to `Column<IViewModel>` is probably redundant now that `columns` is typed more precisely, so I can drop it. The try/catch still returns null for an out-of-range column or row. A test should check that an in-range item is returned and that an out-of-range index yields null.